On the dashboard's More tab, turning on Tap and Receive with fingerprint use enabled does not work. The user picks "Use PIN" on the fingerprint sheet and enters the MPIN, but the PIN goes to the home page instead of the More tab, so the switch never turns on. Job 15 (the More tab) also has almost no test coverage. Tap and Receive should turn on after the limit sheet and a correct MPIN, and off again without one. Log Out should ask for confirmation first. A password change from More that breaks the password rule should be refused.

Today the dashboard tests check only that the More tab shows the user's name and email. Nothing presses Log Out, nothing touches the Tap and Receive switch, and the only login-password test starts from the drawer with a wrong old password. So the fingerprint path for Tap and Receive has no test, and I think it is broken. `DashboardActivity.onPinEntered` always passes the PIN to `homePagFragment`, even when the More tab opened the PIN sheet. There is a second problem in `MoreNavFragment`: it calls `setArguments` and `show` on its `pinDialogFragment` field. That field is probably either unset or an instance that has already been shown, and calling `setArguments` on an added fragment fails.

The fix is to build a fresh `PinDialogFragment` each time the sheet opens. The sheet's key becomes "Enable NEPALPAY TAP". The fragment-manager tag stays "Enable Tap and Receive", so a test can still find the sheet by that tag. In the activity, I will look at the fragment in `R.id.containerMain`. If it is a `MoreNavFragment`, the PIN goes there; otherwise it goes to the home page as before. I could give the sheet a target fragment or a separate listener, but the activity is already the listener. Checking which fragment is shown is the smallest change, and it leaves the home page's behaviour as it is.

For the test, Robolectric needs a phone with NFC. I will tell `ShadowNfcAdapter` that the hardware exists, set the NFC system feature on the package manager, and turn the default adapter on. The switch ignores plain clicks and acts when the finger lifts, so the test sends an `ACTION_UP` touch event instead of calling `performClick`. The limit sheet should open with the per-day count at "1". On the non-fingerprint path, the MPIN "000000" should produce "Invalid transaction password" and leave the switch off. Flipping it again with the seed user's real MPIN should turn the switch on. The `tapDataPrefs` preference should then hold the user's `nfcKey` from the fake server, and the `CardService` component should be enabled. Flipping it a third time, with no MPIN, should turn it off and disable the component again.

The fingerprint test sets `setFingerprintEnabled(1)`, opens the limit sheet and presses done. It then waits for the fragment tagged "Enable Tap and Receive", taps `materialCard_pin` on its dialog, enters the MPIN and expects the same end state. This test depends on both fixes: the new sheet instance and the PIN routing in the activity.

Log Out gets a check inside the existing More test: pressing `more_logout_btn` should show the `logout_confirmation` text in a dialog, not log the user out at once. I look up views through the fragment tagged "MoreFragment" so that I do not pick up views from other tabs.

The password test grows to cover both jobs, and I will rename it to match. From the More tab, the correct current password with "Short1!" as the new one should be refused with "Password should be 9 to 20 characters". The server's stored password must stay "Test@1234". A fresh login should still lead to `DashboardActivity`, which shows that the refusal did not end the session. The class comment will also mention Tap and Receive.